The page-change listener in SmallBannerView still uses auto-style parameter names (arg0) for the scroll state and the selected page. That makes the wrap-around logic hard to read. Give these parameters names that say what they hold, with behaviour left exactly as it is.

SmallBannerView's anonymous ViewPager.OnPageChangeListener takes arg0 in both onPageScrollStateChanged and onPageSelected, yet the two mean different things. In the first it is the scroll state, and the method returns early unless it is 0. In the second it is the selected page index. The listener clamps that index into mCurrentPagePosition: anything above adapter.getCount() - 2 becomes 1, anything below 1 becomes getCount() - 2, and everything else passes through. Reading that clamp with a bare arg0 invites confusion, and CommonSmallBannerViewPager has the same trap, where a state parameter is even called position.

The fix is a pure rename, to state and position, in each method signature and at every use. No comparisons, bounds or assignments change, so behaviour is identical. I am keeping the literal 0 rather than introducing a constant, because that would go beyond a rename. I will apply the same naming in CommonSmallBannerViewPager and in the click handler in RemindFestivalFragment. A test would only need to confirm that the wrap-around mapping still sends each boundary page to the same value.